The cliff roost test in WorldEventsTest is flaky. A wild Terrible Terror summoned next to the roost sometimes wanders or flies off before it claims the roost, so the occupants check fails. The test should reliably end with a terror occupying the roost.

Right now the test summons a terrible_terror at 7202, 7202, near the roost at `at`. It then ticks in steps of 20, up to 150 times, until controller.occupants() is non-empty. Two things can go wrong. The player is probably standing close by after using the map, and a wild terror shies away from people. Also, a roost is only looked for within 8 blocks, so once the terror drifts past that radius, the remaining ticks are wasted.

I'll teleport the player to 7230 64 7230 so the terror has no one to avoid. Then I'll wrap the summon in up to three tries. Each try ticks until the roost is occupied, until 60 steps pass, or until the terror's blockPosition is no longer closerThan 8 of `at`. If it has strayed, I kill it and summon a fresh one. `id` has to end up holding whichever terror actually settled, so the final assertEquals on its UUID still holds. I'm keeping that assertion and the pile checks after it as they are. Retrying keeps the test honest about roost-finding within 8 blocks, and it doesn't hand-place the occupant.